Whether the front camera is active is tracked in several places that can disagree, and video mode and full-screen state are read under inconsistent names. The aspect-ratio layout should use the one authoritative source, so selfie-dependent defaults, labels and analytics always match.

Right now the layout's aspect-ratio choice reads `activity.isVideoMode` and `activity.cameraState.isFrontCamera`, and in photo mode at indicator state 3 it reads `CameraMainActivity.fullScreen`. Other code decides "front camera" differently. The selfie label checks `cameraView.frontFacing`, and the shutter analytics and exposure-lock code check `settings.selfie`. Video mode is already read as `videoMode` elsewhere. If these copies drift, the layout can pick a front-camera video size that doesn't match what the label or analytics report.

I'm moving everything to a single `cameraParams.isFrontCamera` and the existing `videoMode` field, and renaming `fullScreen` to `fullScreenRatio` (and `screenAspect` to `screenRatio`), rather than keeping `cameraState` and `settings.selfie` in sync by hand. Syncing means every toggle path has to remember to update each copy.

The branching itself stays as it is. In video mode with the front camera, a memory class at or below 1024 still reads "front_camera_video_size" with a "video_size_vga" default. At state 3, "fs" versus "4x3" still follows the full-screen flag, and state 2 still gives "1x1".

Every reader of the old names has to move over together. That includes the shutter, label and exposure-lock callbacks, plus `restoreControls`, which becomes an instance method. Each place that switches cameras probably needs a look to make sure it updates `cameraParams`.

A test should pin down three things:
- The front-camera video ratio is chosen from `cameraParams`.
- The full-screen flag still selects "fs" at state 3.
- The selfie label and analytics follow the same front-camera value.